CustomerHotQuestion.equals throws a NullPointerException when an instance's typeLabel is null, instead of simply comparing it. It should treat typeLabel like the other fields: two nulls are equal, and null versus a value is unequal, with no crash.

Right now equals compares id, typeValue, title and content through Intrinsics.areEqual, which handles nulls. The typeLabel field is the only one compared with typeLabel.equals(other2.typeLabel). If the receiver's typeLabel is null, that call throws, so collections, diffing or deduplication that call equals will probably crash on such an object. If only the other side's typeLabel is null, equals just returns false, so the two directions disagree.

The fix is to compare typeLabel with Intrinsics.areEqual, like its neighbours, so the comparison is null-safe and symmetric. A hand-written null check would also work, but using the same helper keeps the method uniform. hashCode still needs a look to make sure it does not dereference typeLabel either. A test should check four cases: two instances with null typeLabel and otherwise equal fields are equal, null versus non-null is unequal in both directions, and equal non-null labels still match.